The IM core has no login state. It exposes its message parts and the current user id, but nothing lets the app sign into IM with the uid and token from account login, sign out, or learn whether that worked. We need IM login that only succeeds when the account service confirms the session belongs to that uid. Failures, including IM not being set up yet, should reach connection listeners with a code and message, and logout should be announced too. Parts of the app that care about the logged-in user should be told when it changes.

Right now ImCoreProvider is only a holder. It builds the MessageManager, MessageCache and MessageService once, hands out the single instance through get() and getInstance(), and reports getCurrentUserId. It has no idea whether anyone is logged in, and ImEventDispatcher only fans out pushes. So there is nowhere for a login result to go, and no way for UI code to hear about connection status or the user changing.

I want login(info) to take an ImLoginInfo, or a subclass, holding the uid and token. The token is the account session, so I put uid and sid into AppRuntime's common parameters first and then call AccountApi.checkSession. That call probably reads the session from those same parameters, which is why they have to be set beforehand. I also keep the old uid and sid from the atom map so I can restore them if the check fails. I could simply trust the token I am given, but then a stale token, or one belonging to someone else, would leave IM logged in as the wrong user. Instead, I only accept the login when the check succeeds, returns data, and that data's uid equals info.uid. In that case I store loginInfo, open the connection, and notify listeners.

Failure has three branches. A request error reports the server's code and message. A successful response for a different user, or one with no data, reports -1 with "session of another user". A thrown error reports -1 with the exception text. All three restore the old uid and sid and send LOGIN_FAILED through dispatchConnection. Calling login before initialize() is another edge case: it reports LOGIN_FAILED with -1 and "IM not initialized" and touches nothing. The openConnection method stays empty for now, because the long link does not exist yet. Its comment records where it will plug in.

Listeners get their own ImUserManager, which records the login-info class each one asks for. That way a listener that registers a subclass type only hears about matching instances. updateLoginInfo rewrites uid and sid without a check, since it is for a token refresh. logout clears loginInfo, calls messageManager.disconnect, which I still need to make sure exists, blanks uid and sid, and sends LOGGED_OUT with code 0. isLogin is simply whether loginInfo is set. The initialized and loginInfo fields are volatile because the callback probably runs on another thread.

For tests, I want to pin down these cases. A mismatched uid should restore the previous uid and sid, leave isLogin false, and dispatch LOGIN_FAILED with -1. A match should set isLogin and notify only listeners whose type matches. Login before initialize should dispatch the not-initialized failure. Logout should clear state and dispatch LOGGED_OUT with 0 and an empty message.